The messaging code depends on a web socket client type whose name, MessagingWebSocketClient2, says nothing about what it is. InboxRepository and the other consumers of the messaging web socket should refer to the messaging web socket API under a clear, descriptive name, so the code is easier to read and maintain.

Right now InboxRepository takes a MessagingWebSocketClient2 as its webSocketApi constructor argument and imports it from the messaging websocket package. The same type is injected into ConversationSyncer, ConversationSyncerRepository, InboxPaginationSyncer, WebSocketStateUseCase, InboxVM, ZalrezoMessagingInitializer and the auth repository, where it arrives through a Provider. The "2" suffix hints that an older client exists or existed, and that makes it unclear which one is current. I want every consumer to depend on MessagingWebSocketApi, which matches the field name webSocketApi that they already use.

This is a type rename only. Constructor order, parameter names and behaviour stay as they are. The generated ZalrezoMessagingInitializerFactory declares Provider<MessagingWebSocketClient2> for its field and in both its constructor and its create signature, so all of those have to change too. DI bindings and test fakes probably need the same treatment. A test only needs to confirm that the graph still builds and that the repositories receive the same instance as before.